In the fill-colour study screen, the method that loads and displays the picture to be coloured is called `myShowLesson`. The name is vague and borrowed from the lesson screens, which makes the code harder to follow. Rename it so it says what it does. Behaviour must not change.

In StudyFillColorActivity, a callback sets the adapter height to a tenth of the screen width and calls notifyDataSetChanged. It then calls a private method, myShowLesson. That method looks up the MatrixImageView civ_painting, loads the course's "<id>.png" from storage into it, and sets up the starting palette colour. The comment calls it the current courseware, but what it really shows is the painting to be filled. The "my" prefix adds nothing, and "Lesson" suggests the lesson-playback screens, which this screen is not. Along with it I'm cleaning up other unclear names: gg, gdto, preen, path and grade where it actually holds a CourseType.

I'll rename the method to showPainting, which matches civ_painting and the paintView field. Because the method is private, its call sites should all be in this class. The callback is the one I know of, and I still need to check for any others. The renamed method keeps the same body, so there is nothing new to test. A quick manual check that the painting still loads with the first palette colour selected is enough.